In the stats list, swiping a row away, undoing, and the final server delete should all reach the main activity, which handles delete, restore and server-delete. Today these swipe and undo helpers call those methods through the adapters' listener fields as declared, with no sign of who actually does the work. Two adapter names also confuse readers. The field that holds the swiped position is named as if it were a selected tab, and the item field read by getItemViewType is called a "kind". Make these paths route clearly to the activity and give the fields consistent names without changing swipe or undo behaviour.

Right now onSwiped in LegacySwipeCallback stores the adapter position in adapter.tabSelected and the swiped response in adapter.response. It then calls adapter.itemClickListener.deleteResponse. Later, UndoClickListener reads tabSelected to restore the item and UndoDismissCallback calls deleteFromServer unless adapter.expanded is set. The same pattern runs through SiteTouchCallback and the Legacy undo classes via actionListener, and through MiniDetailsClickListener via listener.openDetail. The behaviour works, but the listener fields don't show that the real receiver is the activity. The field names are odd too. tabSelected holds a row position, not a tab, and StatsItem.kind is what getItemViewType returns and what isSwipeable switches on.

I'm renaming the position field in StatsAdapter and every reader together. That means this callback's onSwiped, its comment, and UndoClickListener. I'm also switching every StatsItem access from kind to viewType. That covers the DiffUtil comparisons, the payload builder, getItemViewType and isSwipeable here, so a stale reference won't compile. For the listener calls I'm casting to MainActivity at each call site. The alternative is retyping the adapter fields, but that touches the adapters' construction and every other caller. The casts keep the change local to the call sites, though they bake in the assumption that any set listener is a MainActivity. I'll say that in the MiniDetailsClickListener comment. If some other host sets a listener, these paths would throw a ClassCastException, so that still needs a look. The null check on listener there stays as it is. I'm also trimming the getSwipeVelocityThreshold comment so it states only what the method returns.

To test, I'd swipe a starred row and check that the response is removed and that Undo puts it back at the same position. A dismissal without Undo should still trigger the server delete, and a dismissal after Undo should not. isSwipeable should still reject positions at or past getItemCount and only accept starred responses within range. The DiffUtil callbacks should still match items of the same view type the same way as before.